In the voice-playback part of HtmlLoadActivityContract, the method parameters are named v1, v2, pos and v. The Javadoc therefore tells implementers nothing about what each argument is. The parameter names should state their role, so implementations and callers are easier to read and harder to mix up.

Right now playVoice takes (ImageView v1, ProgressBar v2, int pos). animDown and animUp each take ViewGroup v1. addTouchListener takes (ViewGroup v, ViewGroup root), and its Javadoc documents only v. I'm renaming these to say what they are: imageView, progressBar and progress for playVoice, and viewGroup for the two anim methods. For addTouchListener, the name root belongs on the first argument, so I'm naming the parameters (root, animView) and updating the @param tag to match. Interface parameter names don't bind implementations or callers in Java, so this is a documentation-level change and doesn't break compilation.

The risk is in addTouchListener. It still takes two ViewGroups, but the name root moves from the second position to the first. I still need to check the implementing presenter and its call sites to confirm the first argument really is the root container. If it isn't, the new names would mislead readers, and the fix would be to swap the names, not to reorder any code. I also still need to check that pos was in fact a progress value and not an index. There's no behavior to test; a build plus a read of the implementing class is enough.